The life course screen runs in one of two modes: showing your own course, or showing someone else's sample course. Callers and the fragment tell these apart with bare integers, 0 and 1, passed to LifeCourseActivity.startSelf and compared against `mode` in several places. A reader cannot tell what "1" means without hunting down the callers, and a typo would silently flip the back button, the theme row, the read-count text and share styling. The mode values should be named in one place and used everywhere, with no change in behaviour.

Right now LifeCourseFragment checks `mode == 1` or `mode != 1` in four spots. When setting up the view, mode 1 swaps ivAdd to the back icon and makes it close the host activity. In setupBody, the rl_theme row is shown only when the mode is not 1. In getTimeManageListResponse, tvCount gets the "有%d人看过你的历程" text only when the mode is not 1. In the item binding, `isShare` is true for mode 1. On the calling side, LifePlanFragment passes 0 for the user's own course and 1 together with a sample id for a sample. The meaning lives only in comments and call sites, which is the whole problem.

Since the mode is an argument to LifeCourseActivity.startSelf, the activity is the natural owner of the names. I plan to add public constants there, MODE_MY_LIFE_COURSE for 0 and MODE_SAMPLE_LIFE_COURSE for 1, and have both the fragment and the launching code refer to them. I'm not using an enum or an IntDef because the value probably travels through an Intent extra and into the fragment as an int, and constants keep that plumbing the same. The values have to stay exactly 0 and 1 so any other callers I haven't updated yet keep working.

The fragment only ever compares against the sample mode. That keeps the current meaning of "any value other than 1 is your own course," so an unexpected mode still behaves as it does today. In LifePlanFragment, both the tv_button2 and iv_life_goal listeners should pass MODE_MY_LIFE_COURSE, and the fl_life sample listener should pass MODE_SAMPLE_LIFE_COURSE. I also need to search the project for other startSelf calls and for any literal mode checks inside LifeCourseActivity itself, and convert those too.

This is a pure rename, so a test should pin down that nothing changes. Opening a sample should still show the back icon, hide the theme row, skip the read-count text and set `isShare` to true. Opening your own course should still show the add button, the theme row and the read count.